The factory method names on AuthCommand and SessionEvent do not match the objects they build. saveCredentials returns a LoginWithCredentials, updateCredentials returns a SaveCredentials, resetToken returns a Logout, and shutdownTimerSet(true) builds a UiForegroundStateChanged. Anyone reading the reducers, the service or the tests has to look up each factory to learn what actually gets emitted, and the swapped credentials pair is easy to get wrong. Each factory should be named after the command or event class it constructs, with every caller and the loop-rules tests updated so that they read accurately.

Right now the AuthCommand factories and the types they return disagree in almost every case. saveCredentials builds LoginWithCredentials, updateCredentials builds SaveCredentials, retryAfter builds RefreshToken, resetToken builds Logout, handleEvent builds RadioEffectRequest, loginWithAccessToken builds SaveToken, and connectivityChanged builds SetConnectivity. SessionEvent has the same problem. started builds StartupCompleted, stopped builds StartupFailed, and shutdownTimerSet(boolean active) builds UiForegroundStateChanged. The last one is the most misleading, because the shutdown timer is a consequence of the event and not the event itself. The reducers still behave correctly, but SessionReducers reads wrongly. The accessTokenRefreshed branch seems to "log in with access token" when it really saves the token. loginEffects seems to save credentials when it actually logs in with them.

The fix is to rename each factory after the class it constructs. I am doing this instead of renaming the classes, because the classes already describe what they do. They are what the handlers probably match on, so changing them would touch far more code. I am not adding a layer of aliases either, because keeping two names for one thing is the confusion I am trying to remove. Renaming saveCredentials and updateCredentials is the risky part. The name saveCredentials survives, but it now means the other command. Every caller that compiles after the change could silently mean the opposite of before. So in loginEffects I have to swap the calls deliberately. The missingCredentials branch gets loginWithCredentials. The missingAccessToken branch gets loginWithCredentials plus saveCredentials. The alreadyLoggingIn and alreadyLoggedIn branches get saveCredentials. That keeps the emitted command types the same as today.

Other callers need updating too. In ZeroTapService, the FOREGROUND and BACKGROUND intents post uiForegroundStateChanged(true/false), and onInitialized and onError post startupCompleted and startupFailed. I rename the shutdownTimerSet parameter to foregrounded. Any other users of the old names still need a search across the project, since a stale saveCredentials call would compile and behave differently.

LoopRulesTest should pin down that the behaviour has not changed and only the names have. accessTokenSaved while waiting should still yield a single radioEffectRequest(loadRadioState()). logoutRequested should still go to AwaitingOAuthToken with clearCredentials and logout. In the ServiceFeatures test, startupCompleted should flush the pending loadCredentials. Backgrounding followed by shutdownTimerElapsed should shut down. Foregrounding should suppress the shutdown, and a playing session should get startForeground when it goes to the background. Equality assertions on the effect sets are what catch a swapped credentials call, so I keep comparing the exact sets.